The content lambdas for the item checklist and the quantity stepper are typed with unclear single-letter aliases for what are really the standard Kotlin function, list, iterator, equality and Unit types. For example, the checklist takes its items as `A2.c_2`, reads their count with `b()`, and returns `y2.z_2.a`. Nobody can tell what these classes accept or return without tracing every alias. The classes should be expressed in the standard Kotlin runtime types so they can be read, passed wherever a normal two-argument composable lambda is expected, and given an ordinary `List` of items. What they draw must not change.

`ItemListContent` implements `L2.e_2` and does its work in `j(composer, changed)`. It has two modes. Mode 0 is built from `(int, A2.c_2)` and draws a title, a "count of total" line, a progress bar, optional completion text and one `CheckableItem` per entry. Mode 1 is built from `(CatalogModel, int)` and draws the decrease and increase `ActionButton`s around a column. Every branch returns `y2.z_2.a`. The item count comes from `list.b()`, each entry is walked through an `A2.a_2` cast of the list iterator, and click handlers and remembered lambdas are typed `L2.a_2`. By how they are used, these are the Kotlin `Function2`, `List`, `size()`, `ListIterator`, `Function0` and `Unit.INSTANCE`. The opaque names hide all of that, which is the whole problem.

My plan is to switch the class to `Function2` with `invoke` and keep the body as it is. I won't add a wrapper or adapter around the aliases. That would leave two names for the same type and still force readers to look up the mapping. Sibling classes like `SetupListLambda`, `SetupScreenLambda` and `MessageContent` need the same treatment, so the typing stays consistent across the composable lambdas.

The composite-key block is the one spot that is more than a rename. Today it checks `composer.O || !M2.k_2.a(composer.K(), keyHash)` and then calls `B.j_2.t(keyHash, composer, keyHash, setKeyHash)`.
- The comparison becomes `Intrinsics.areEqual` against the boxed int. `K()` returns an Object, so the comparison goes through `equals` on `Integer`, and an unchanged key still skips the write.
- The helper call becomes two calls: `updateRememberedValue(Integer.valueOf(keyHash))` followed by `apply(Integer.valueOf(keyHash), setKeyHash)`. I still need to confirm that `B.j_2.t` does exactly that, in that order, before I replace all four occurrences.

The rest must stay exactly as it is. The colour and completion checks remain a strict `currentCount == list.size()`, so a count above the total still shows neutral, just like a count below it. The `items` field stays an `Object` that each branch casts, so passing the wrong object for the mode still throws `ClassCastException`. The completion group opened with `U(1851724996)` still closes with `p(false)` whether or not the text is drawn. The iteration still starts from `listIterator(0)` and stops when `hasNext()` is false. Checked items still get a null `onClick`.

Several other places have to follow:
- Every caller of the `(int, A2.c_2)` constructor must pass a `List`.
- Anything that calls `j` on these objects must call `invoke`.
- `RetryCountAction` receives the list in mode 0 and probably needs its parameter retyped to `List`, because its fraction is `count / size`.
- `CheckableItem`, `ActionButton` and the item's `onClick` field should take `Function0` where they took `L2.a_2`. That needs a look across the files that hold them.
- The doc comments that mention `A2.c_2` and `list.b()` are updated to match.

A test should compose mode 0 with 3 of 5 items and check:
- the neutral colours;
- a progress fraction of 0.6;
- no completion text.

With 5 of 5 it should see the success colours and the done text. With 6 of 5 it should see neutral colours again. For mode 1, the decrease and increase buttons should still invoke the remembered actions. It is also worth pinning that the composite-key setter runs when `O` is set or the stored key differs, and does not run otherwise.